The UI test driver's onboarding flow is flaky. It types into text fields before they exist, and it moves from the phone step to the code step before the code screen appears. Typing should wait until the target field shows up, and the flow should confirm the code screen is present before entering the code.

Right now `type` grabs the [field]th node matching `hasSetTextAction()` straight away and calls `performTextReplacement`. If the screen is still composing or in transition, that index doesn't exist yet and the lookup fails. In the sign-in flow, after clicking the phone button, I only wait up to 5000 ms for `codeFromLog(number)` to return something. The server can log the code before the app shows the code screen, so `type` may hit the old screen or no field at all.

My fix is to have `type` call `settle(10000)` first, with a condition that the count of text-field nodes is greater than `field`. That way every caller gets the guard. I'll raise the code-log wait to 10000 ms and add `check(waitFor("Enter the code"))` so the flow fails clearly when the screen never appears. A test should run the onboarding flow end to end and reach the code step reliably.